In TextLayout, the field that records that the current page has no room left is named as if it meant a line wrap. This misleads anyone reading the drawing loop. The name should say that the page is full, so the early return in drawing mode is clear.

TextLayout keeps a boolean `wrapped`. It is reset to false in the setup that also resets originX, lineY and word. It is set to true, together with endOfPage, when lineY + lineHeight would pass lastY + viewHeight. The draw loop reads it to return early when not measuring, because the rest of the text belongs to the next page. Nothing about line wrapping is involved. The name is a leftover that suggests the flag tracks soft line breaks, and that invites misuse. The Chinese comment above the field already describes a page change. I am renaming it to `pageFull`, which states the condition directly.

This is a pure rename with no change in behaviour. The reset, the set and the check keep the same logic. The field is private, so the only uses to update are the three in this file, and no other file needs to change. Existing layout and paging tests should pass as they are. A test that draws text longer than viewHeight should still stop drawing at the page boundary but keep measuring past it.